The main screen has fallen out of step with the presenter, booking managers, news ticker model and helper utilities it depends on, so it no longer builds against them. Beyond that, it loses behaviour. Fragment replacement requests routed through the activity do nothing, because that override has an empty body. The start flow can run before the presenter has the view, so a job id in the launch intent may be missed and the right first screen not chosen. I want the screen working again against the current APIs, with navigation requests honoured and deep-linked jobs handled at startup.

Today `onCreate` calls `enableOverlays()` before `presenter.attachView`. `enableOverlays` asks the presenter to start, and the start flow now reads the deep-link job id from an intent that defaults to `view?.getLaunchIntent()`. If the view is not bound yet, that default is null, `parseDeepLinkJobId` gets nothing, and a tapped notification for a specific job ends up on the normal starting flow. So I attach the view first and then enable overlays. The call from `enableOverlays` becomes `presenter.initFlow()`, the presenter's actual entry point, in place of `onContentShown`. The presenter's `onViewCreated` override is also being renamed to a plain `attachView(view, lifecycleOwner)`, which matches what the activity already calls.

The `replaceFragment` override has an empty body, so every caller that goes through `MainView` to swap fragments is silently ignored. It should forward to `replaceFragment2(newFragment, data, transactionName)`, the same helper `onBackPressed` already uses for `DestinationFragment`. I considered inlining a fragment transaction there, but reusing `replaceFragment2` keeps one code path for container id and back-stack handling.

The rest is alignment with APIs that have moved. The news ticker state type is now `NewsTickerViewModel.ViewState`, so both `renderNewsTicker` and `onTickerStateChanged` take that. The ellipsize helper is now an extension on the string, called as `input.ellipsize(paint, width)` with the same paint and width as before. The permission check goes through `ContextCompat.checkSelfPermission` rather than a custom loader class. On the booking side, `bookingManager.activeBooking().value` becomes `activeRideLiveData.value`, which the presenter also reads. `selectedAddress` becomes a property, so the back-press path tests it for null and assigns null directly. The dialog confirm handler calls `presenter.resetUser()` in place of `onErrorAcknowledged`. `mapController` is now declared as `DebugLogger`. That is an unclear name for a map controller, and I still need to check what actually gets assigned to it.

`resetBookingState` needs the most care, because the old calls don't map one-to-one onto the new names. `clear()` becomes `clearActiveBooking()`. Stops, options and pickup time become `clearDestination()`, `clearBooking()` and `clearStartTime()`. Setting the pending booking to null becomes `restorePendingAddress()`. That last one sounds like it may restore state rather than drop it. I need to read `BookingCreationManager` to confirm the reset still leaves nothing selected. I set `selectedAddress = null` last so the reset ends with no address chosen, whatever the earlier calls did.

On edge cases: the presenter gains `handleIntent`, which reruns `initFlow` only when a non-zero job id is present, for pushes tapped while the screen is up. Whether the activity's new-intent path calls it still needs a look. In `onBackPressed`, the early return while an active ride exists has to keep working with the LiveData read. Job `isActive` is now a function call in the presenter, so any checks on this side need the same treatment.

A test should pin down four things. Creating the activity with a launch intent carrying a job id should reach the deep-link branch of `initFlow`, not the starting flow. A `replaceFragment` call through `MainView` should actually put the fragment into `frame_layout`. Back press with a selected address should clear it and show `DestinationFragment`. Back press during an active ride should do nothing further.